On Android 13 and later, the notification settings screen asks for the POST_NOTIFICATIONS permission every time it resumes. If the user denies the prompt, they can be prompted again each time they come back to the screen. The permission should be asked for once per screen session, and that should hold across configuration changes. Later resumes should just read the current system state, so switches still refresh when the user returns from system settings. Separately, navigation bar icons should follow the theme: dark icons on a light theme, light icons on a dark theme.

Today the ON_RESUME branch in the lifecycle observer inside SideEffects calls requestPermissionLauncher.launch for POST_NOTIFICATIONS on every resume when SDK_INT is at least TIRAMISU. The else branch, which checks whether the app's notifications are enabled in system settings, only runs on older releases. The launcher's result feeds the PushNotificationsFlag intent. That keeps the switches in sync. But closing the permission dialog itself resumes the activity, so the screen can loop into asking again, and a denied user keeps being prompted.

I'll keep a boolean isPermissionRequested in rememberSaveable, so it survives rotation and process recreation. The ON_RESUME branch launches the request only when that flag is false, and sets it right before launching. On any later resume the code falls through to the existing system-settings check, which already covers refreshing after the user changes settings outside the app. A plain remember would reset on configuration change and re-prompt, so rememberSaveable is the better fit. The observer reads the delegated state at event time, so it sees the current value without re-keying the DisposableEffect on lifeCycleOwner. I'll update the comment to say the request runs once per screen.

Unrelated but small: SetupSystemBars sets the navigation bar color to transparent but never sets darkIcons. I'll pass !isDarkTheme so the icons stay visible on light themes.

A test should check that on API 33+ the launcher fires on the first resume only, and also after a recreation it does not fire again. Later resumes should go through the system-settings check and still update the push flag.